The ad-list response handler parses the server reply through helper classes and methods with unclear one-letter names, so it is hard to see which fields it reads or how the stored ad map is written. The same kind of parsing appears across the other response tasks. The wanted outcome is JSON handling written against a well-known, readable JSON API, with unchanged behavior: the same files written, the same "adcheck" preference stored, and the same hasAd flag.

Right now onSuccess turns the result string into an object with a_2.b and pulls the "data" array with e. For each entry, taken with a(i), it reads fields with g. It writes the Base64-decoded "content" to dir plus "ad_name" and records ad_type mapped to ad_name in adcheck. It then serializes that map with a_2.a into prefs under "adcheck" and sets AppState.hasAd from whether the map is empty. It is unclear what b_2 and e_2 are beyond their use here. I am moving to fastjson: JSON.parseObject, getJSONArray, getJSONObject, getString and JSON.toJSONString. These are the same operations under readable names, and the sibling tasks (VerifyResponseTask, VerifyResultCallback, AddressCallback, SendCodeTask) are moving to the same API. Keeping one library across the tasks beats wrapping the old helpers in better-named methods, because that would only hide them.

Failure behavior should stay within the existing catch. A missing "data" key probably gives null and then a NullPointerException on size(). A missing "content" makes Base64.decode fail. Both end in printStackTrace, as before. Fastjson has to be on the build path. Whatever code reads "adcheck" back still needs a look to confirm it accepts the plain JSON object that toJSONString produces. A test should feed a reply with two ads and check the decoded bytes in each file, the stored adcheck map, and hasAd being true. An empty "data" array should leave hasAd false.